On the take-order screen, choosing photos a second time wipes out the ones chosen before, including images already attached when editing an order. Users expect each pick to add to the photo grid and not replace it. The total should still respect the nine-image cap. Losing earlier selections forces users to redo their work and can silently drop edit-mode images.

In TakeOrderActivity, the picker result handler for request code 10 assigns selectList straight from PictureSelector.obtainMultipleResult(data). Every pick therefore replaces the whole list, so earlier choices and the images loaded in edit mode disappear. The existing comment there even records this behaviour. I want to append the result with addAll instead. Once I do that, the picker's fixed maxSelectNum(9) would let the combined list grow past nine, so the limit has to shrink to 9 minus selectList.size(). I prefer this to capping or trimming after the fact, because the user sees the real remaining allowance inside the picker itself. I'll update the comment to match. One thing still needs a look: how the grid behaves once the list is full. minSelectNum(1) paired with a zero max may be odd if the picker can still be opened at that point.

For the test, I log in, answer /api/shang/water, and start the activity with a tid extra. Then I pick one photo through the grid's first row and a second photo through the next row using the UploadKit helpers. The grid should end up with three rows, which is probably two photos plus the add tile. That proves the second pick added to the first rather than replacing it.